Several popup adapters in the mall adapter package each carry the same BaseAdapter boilerplate. They all inflate item_poptext, fill the name TextView and implement count, item and id. TiXianStateAdapter is one of them, showing each withdrawal state's text. The copies should collapse into one shared implementation, so that the rendering of a text row is defined in one place and cannot drift between popups.

TiXianStateAdapter extends BaseAdapter and keeps its own Context and list fields. It returns list.size() from getCount, the element from getItem and the position from getItemId. getView inflates item_poptext when convertView is null and sets the name TextView to the state's getText(). TiXianTypeAdapter, JiangJinTypeAdapter, JiaMengAdapter and PeiSongAdapter do exactly the same and differ only in which string they pull from the element. ProvinceAdapter differs as well in using item_province as its layout.

I'll introduce a generic abstract TextRowAdapter<T> that holds the list, the context and the layout id. Its protected two-argument constructor defaults the layout to item_poptext. A package-private constructor takes an explicit layout for ProvinceAdapter. Each subclass then only implements text(T). A per-adapter lambda or a single configurable concrete class would also work, but subclassing keeps the existing public class names and constructors, so the popups don't need to change. Behaviour should be identical: the same layout, the same R.id.name view, and getItem still returns the raw element. A test should check that getView sets getText() for each TiXianListBean.StateBean and that getCount tracks the caller's list by reference.